The applicant list screen for appointing people misbehaves in three ways. If loading a page fails (null response, Volley error, or no network), the next pull-to-load skips a page. After a successful appoint, the status update can read past the end of the list when the selected position equals the list size. And recycled rows can keep an old "care" (follow) click handler after the user is already followed. Fix all three so paging, status updates and follow buttons stay correct.

The list loader in AppointPeopleActivity advances pageNo before requesting a page, probably in the load-more path. When the request comes back null, hits onErrorResponse, or url_state is 1 (no network), it only stops the refresh and shows a state message. pageNo stays advanced, so a retry asks for the following page and one page is lost. I'll step pageNo back in each of those three failure branches, guarded by pageNo > 0 so it never goes negative. Resetting to zero would wipe paging progress, so decrementing is the smaller change. I still need to check that pageNo really is incremented before the request on every path; if the first load starts at 0, the guard keeps it there.

In the appoint success handler, the check `items.size() >= selectedPosition` lets selectedPosition equal the size through to getItem and items.set. Both would throw. Making the comparison strict fixes this. A negative selectedPosition would still slip through, so that is worth a look.

In the adapter's getView, careText only gets a click listener when the user is not yet cared. A recycled convertView that earlier showed an uncared user keeps the stale listener. Clearing the listener before the conditional fixes that.

Tests should cover:
- pageNo is unchanged after a failed load-more.
- pageNo stays at 0 on a failed first load.
- No exception when selectedPosition equals the list size.
- A recycled row for a cared user does nothing when tapped.